In the merge dialog, the "Swap document order" button does not sit in the bottom row with OK and Cancel, so the dialog's actions are split up and harder to find. It should appear in that row, just before OK and Cancel.

MergeDialog builds a horizontal layout, layoutButtons, that holds a stretch followed by bOK and bCancel. The swap button, bSwap, is not part of that row. It probably sits elsewhere in the dialog or is never laid out, which is worth checking so I don't end up inserting the widget into two layouts. The fix is to add bSwap to layoutButtons right after the stretch. That keeps it right-aligned with the other actions, and its position is easy to predict: after the stretch and before OK and Cancel.

RevisionsWindowTest already drives the merge dialog through StandInAnswers and only clicks OK. I'll extend that answer so it pins down the layout. It takes the dialog's top-level layout, reads item 1 as the button row, and asserts that the button row's item 1 is the "Swap document order" button, with item 0 being the stretch. After that it clicks OK as before. This depends on the button row being the second item of the dialog's top-level layout, which I should confirm against the dialog's construction.